The analytics API exposes two ways to log an event with parameters: an abstract `logEventWithParams` and a concrete `logEvent` that just forwards to it. Callers use them inconsistently, and both names carry the same meaning. There should be one event-logging method with parameters, called `logEvent`, and every call site should use it.

Today the abstract `Firebase` class declares `logEventWithParams(eventName, params)` as abstract and adds a concrete `logEvent` that only delegates to it. `GooglePlayFirebase` implements `logEventWithParams`. Call sites such as `CoinPurchaseObserver`, `FacebookLoginPanel` and `AndroidLauncher` call `logEventWithParams` directly, and so does `GooglePlayFirebase`'s own exception fallback. That leaves two names for one behaviour, with a wrapper that adds nothing. I could delete `logEvent` and keep the longer name, but `logEvent` is the shorter, more natural name, and `logEventName` already covers the no-parameter case. So I make `logEvent` the abstract method, remove the delegating wrapper, rename the override in `GooglePlayFirebase`, and point every caller at `logEvent`.

In `CoinPurchaseObserver` that means the four "CoinBuyDone" calls: the null purchase option, the callback after coins are added or not, the error path and the cancel path. The parameter maps stay the same. Null params are still passed in places such as "FBLogin", so the override has to keep its null check. Other `Firebase` subclasses and any remaining `logEventWithParams` callers probably exist and still need a look. A test should pin down that `logEvent` with a map, and with null, still reaches the analytics backend as before.